The interaction event subscriber lambdas in the home and user center fragments name their parameter `m`, which tells a reader nothing about what it holds. Readers should see at a glance that the parameter is the incoming interaction event. Behaviour must stay exactly as it is.

Right now `refreshHomeEventSubscriber` and `firstLoginEventSubscriber` in `HomeFragment`, and `refreshUserEventSubscriber` in `UserCenterFragment`, are lambdas for `InteractionEventQueueHelper.InteractionEventSubscriber` that take one parameter named `m`. None of the bodies read it. They build a `HomePresenter` and call `loadPageData`, show the first-login toast, or call `refreshUserData`, and each returns false. The cryptic name is the only problem. I rename the parameter to `event` wherever a subscriber is declared, so every subscriber reads the same way. The other unseen files probably use the same pattern and need the same rename.

I keep the lambdas and do not turn them into method references or named classes. The rename is purely local, so the bodies, the return values and the subscription logic stay the same. I do not need to check for an enclosing variable named `event`, because these lambdas are field initializers and a lambda parameter may shadow a field. A compile and the existing behaviour are enough. There is nothing new for a test to pin down.